The IM message models, and several other data classes, mark their JSON field names with an annotation imported as the cryptic `j8.c`. Readers cannot tell what it is, and nothing ties it to the JSON library it belongs to. The JSON mapping should be declared through the library's own public annotation, so the models stay readable and keep deserializing the same keys.

Right now InnerMessage and its nested Parameter class annotate every property with `@c("...")` from `j8.c`. This annotation maps fields such as "detect_result", "gift_id", "pc_girl_coins", "user_id", "app_name" and "ask_for_gift" onto camel-case properties. The name tells a reader nothing. It also looks like a serialized-name annotation, and the sibling models already use the `value`/`alternate` form (UserPicture's fullSize), which fits Gson's SerializedName. So I am switching the import to com.google.gson.annotations.SerializedName. Every string key stays exactly as it is. That matters most where the property name differs from the key, for example Parameter's uid maps to "user_id" and giftAction maps to "ask_for_gift". Those mappings must survive unchanged.

I am not adding an alias or a wrapper. That would keep the unclear name around. Use sites keep the form they already have: the annotations here are unqualified, the popup dialog model uses `@field:`, and I leave both as they are. The other models that import `j8.c` (Message, UserPicture, CommonDialogMessage) need the same swap, and the ObjectBox `User_` class needs its real types. I still need to check whether anything else references `j8.c`. A good test deserializes a sample InnerMessage JSON with a nested Parameter and checks the snake_case keys, especially user_id → uid and ask_for_gift → giftAction.